PlayerSync and RecordDef call the update-block reader by other names and pass it a different reader type than the one applyNpcUpdate accepts today. As a result, those callers do not compile. The reader needs to accept that reader type, and both call sites need to resolve, without duplicating the parsing logic.

Right now applyNpcUpdate takes a ByteBuffer3 as its reader along with the slot, the SlotContext, the mask and the guard. PlayerSync and RecordDef refer to the same routine as decodeUpdateBlocks and applyUpdate, and they pass a BitReader. So the parameter type is wrong and the names they use do not exist. I am changing the parameter to BitReader and adding two thin static wrappers under those names that forward their arguments unchanged to applyNpcUpdate. Copying the body into each name would let the three drift apart. Renaming the callers instead means touching files I would rather leave alone, and the other names probably have more users.

One thing still needs a look: every method the body calls on the reader has to exist on BitReader, or the parameter change will not compile. The SlotContext constructors are also moving from RenderContext2 to Actor2, so places that build SlotContext need checking too. A test should read the same update block through all three entry points and confirm each produces identical SlotContext state, including the 0x1000 default fallback to flags[slot].